The app's base activity logs app events through the Facebook SDK, but the SDK is never set up when the application starts. Event logging can fail or crash on the first screen. The SDK should be ready before any activity uses it, so that analytics events work reliably.

In onCreate, FrontEngine works out whether the device is a tablet, initializes AndroidNetworking with the application context, and then tries GenericUtility.FirebaseAppInit inside a try block that swallows exceptions. Nothing here touches the Facebook SDK. BaseActivity probably creates an event logger, and calling the SDK before it is initialized tends to throw or silently drop events. Application.onCreate runs before any activity, so the fix belongs there: call FacebookSdk.sdkInitialize with the application context right after the networking setup. I also add a short comment explaining why it is needed. Initializing lazily inside BaseActivity would scatter setup across every activity and could race with the first event that gets logged.

I keep this call outside the Firebase try block so that a Facebook setup failure is not swallowed. The SDK also expects its app ID in the manifest metadata, which I still need to check. A test should launch the first activity on a clean install and confirm that logging an event does not throw.